The trip, track and shot list controls report delete and export mark toggles to listeners using bare numbers, 0 for delete and 1 for export. This is easy to get wrong and hard to read. Each event kind should be identified by a named value that listeners can compare against.

Right now, toggling the delete mark on a trip flips t.deleted, invalidates the parent list, and calls fireFileSelectedEvent with 0. Toggling export flips t.exporting and fires with 1. TrackListControlView and ShotListControlView do the same thing with the same literals, and ShotListControlView needs comments like "event id 0: delete mark changed" to explain what the numbers mean. Every listener on the IItemMarkListener side has to know this convention from memory, and nothing ties a producer to a consumer. I'll name the two event kinds DELETE and EXPORT on IItemMarkListener, since that is the contract they belong to, and use those names in all three views.

A separate enum would be cleaner, but it would change the signature of fireFileSelectedEvent and the listener callback everywhere. Int constants leave the signature alone. This only works if DELETE stays 0 and EXPORT stays 1, so existing listeners that still compare against raw numbers keep working. I still need to check those listeners and probably move them to the names too. A test should toggle each mark and assert that the listener receives the matching constant, the new flag value, and the item index.